When token-provider preparations overlap, an older or already-cached task that finishes late can overwrite the cached provider with a stale one, or drop the preparation still in progress. Later getToken calls then start duplicate preparations or use the wrong provider. Only the newest pending preparation should update this state.

Right now every task gets the same success and failure listeners. On success they always store the provider in tokenProvider and set prepareTask to null. On failure they always set prepareTask to null. The task can come from the cached branch or from a preparation that is no longer current. So a late completion writes over whatever state exists at that moment. A stale provider can replace a newer cache. Clearing prepareTask forgets a preparation that is still running, and the next getToken call probably starts a second one. Callers still need their own callback, so onReady and onError stay unconditional.

My fix is to capture the task in a final local, awaited, and compare it by identity with prepareTask inside the existing synchronized block. Only if they match does the listener write tokenProvider or clear prepareTask. An identity check is enough here, and I don't need a counter or generation number, because prepareTask already names the one preparation that counts.

A test should cover two cases. A stale or cached task that succeeds or fails while a newer preparation is pending must leave prepareTask and tokenProvider unchanged, and its callback must still fire. The pending task's own completion must still cache the provider and clear prepareTask.